The OTP verification screen still relies on the deprecated Kotlin synthetic view import for its layout. The project is moving off Kotlin Android Extensions. This screen has to keep finding its done button, OTP field, mobile description text and resend link without that plugin.

Today OtpVerificationActivity reaches btnDone, edtOtp, txtMobileDesc and txtResend through the kotlinx.android.synthetic import for otp_veirification_activity. That import stops compiling once the extensions plugin is removed. Other activities in the project are being converted the same way. So I replace the import with private read-only properties whose getters call findViewById with the matching R.id. Because of that, the rest of the class can keep using the same names unchanged. Each property is typed to the layout's actual widget class: sfuiregularbutton, sfuiEdittextRegular, SfProBoldTextView and a plain TextView.

I choose getters over lateinit fields or view binding. Getters keep the change small, and they resolve lazily, so nothing is looked up before setContentView. The cost is a lookup on every access, which is negligible here. I still need to check that each id exists in the layout with a compatible type, or a ClassCastException or null will appear at runtime. A quick test is to open the screen, enter a code, tap done and tap resend.